The store shop list screen's test only checks that tapping a goods spec's cart button and confirming the dialog updates the count in the list and in the cart. It does not check the layout the user actually sees. A broken layout could still pass: the goods list hidden, the filter panel shown from the start, an add-to-cart button with no label or zero height, or tapping 分类 failing to swap the list for the filter panel. The test should pin down these visible states as well, so that layout regressions on this screen are caught.

Today goods_put_in_the_cart_show_their_count_in_the_list_and_the_cart opens StoreShopListActivity from the 入库 menu. It finds the fragment's RecyclerView, waits for the A4纸 goods row, and clicks _item_store_shop_buycart_layout on its first spec. It then enters a quantity in the dialog and checks the already-in-cart text before moving on to the cart. performClick works on a view whether or not it is visible or sized, so the test proves only the wiring, not that a user can see or reach any of it. A layout change that collapses the button, or that leaves _store_shop_type_one_recycler visible over the list, would go unnoticed.

I want the test to assert what is on screen at three points. Right after opening, the goods list should be shown and the type panel hidden. I compare both as one pair of booleans so a failure reports the whole state at once. Before clicking the add button, I treat _item_store_shop_buycart_layout as a ViewGroup. Its first child should be a TextView reading 加入购物车, and its height should be greater than zero, so the button is labelled and actually laid out. After the count check, clicking _store_list_search_type should flip the pair: list hidden, panel shown. isShown fits better than visibility alone because it also accounts for hidden parents, which is what decides whether the user sees the view.

These checks need imports for ViewGroup and assertTrue. Taking child 0 assumes the label is the first child of the button layout, which is probably the case but worth confirming in the item layout. The height check depends on Robolectric actually running layout for the row, which it should, since the row is already bound and found through the RecyclerView. Nothing outside the test needs to change. The cart part of the flow stays as it is.